Connecting Twitter from the settings' social networks screen does not finish. The main screen gets Twitter's sign-in answer, but the settings fragment that asked for it never does, so the account is not connected on the server. The result should reach that fragment, and a test should show that tapping the Twitter row connects Twitter.

The social networks screen is a fragment inside ActivityMainContent, and the Twitter row probably starts Twitter's OAuthActivity for a result. That answer lands in the activity's onActivityResult. Today ActivityMainContent does not override it, so nothing passes the answer on to the shown fragment. I will override onActivityResult and, after calling super, look up the fragment in R.id.container_content and pass the result on only if it is a BaseSocialNetworkFragment. That keeps other fragments from getting results they never asked for. Passing results this way may not be the usual route for nested fragments, and the super call might already deliver some results. The Facebook and VK paths should be checked so that no result is handled twice.

The test opens connectSocialNetwork, waits for holder_twitter, and clicks it. Then it hands the main screen, as the answer to the next started activity, a RESULT_OK intent carrying the extras Twitter returns: tk, ts, user_id, screen_name, name and profile_image_url. It should pin down that serverSettings() ends up reporting isTwitterConnected(). That covers both the result forwarding and the server call that follows.